The app's feature flags for the home and settings carousels, the prestitial, and the consent status are all hard-coded, so none of them can be switched per build or remotely. They should follow Ivory's remote configs instead, with the values the shipped config gives.

Today RemoteConfig returns constants: isHomeCarouselFlag, isSettingsCarouselFlag and isPrestitialFlag all return true, and getConsentStatus returns 1. Nothing reads a remote source, even though the object's name suggests it should. Ivory is already in the app and Ivory_Java.Instance.RemoteConfigs exposes typed getters. I'll read each flag through GetBooleanValue with a key name. The shipped raw/ivory_config supplies the values. I'll keep the accessor as a property getter so every call reads the current configs, with no value cached at object init.

The defaults are the edge cases. If a key is missing, the booleans fall back to false, which hides the features. Consent is read as a string. If it is missing or not numeric, toIntOrNull yields null and I return 0, not the old 1. That means the raw config must carry these keys for current behaviour to hold, so I'll check it. A test should pin the flags as read from the shipped config, for example that the home carousel shows its served promos on launch.